Tests for the home screen keep working around the screen host. It draws no frames, so a ViewPager's smooth scroll never finishes: after a tab click or a fake drag the pager reports the new item, but the visible page stays put. Each test has to push the scroll to its end by hand. Tapping a tab by its label also fails, so tests click the label's parent directly. The host's settle and tap should handle both, so tests read as a user would act. Coverage should also show that the news list, not just the expo list, shows no rows when it has nothing to list.

Right now `settle()` on `ScreenHost` leaves a ViewPager mid-scroll. The test class works around this with a private helper, `endScroll`. It idles the main looper for a second and calls `pager.computeScroll()` twice, standing in for the two frames a real device would draw, then settles. Two tests use it: the policy-tab test, after clicking the parent of the "政策法规" label and checking `getCurrentItem()`, and the fake-drag test. Any new test that pages has to know about this trick, and a test that forgets it reads stale screen text even though the pager index has changed.

The better place for the fix is the host itself. When it settles, it should run pending scrolls to the end, since frames are exactly what it lacks. The alternative the code already suggests is to keep `endScroll` and share it between test classes. That only moves the workaround around, and it ties every caller to the right pager instance. Tapping has the same problem: the tab label is not the clickable view. I want `tap` to go up to the nearest clickable ancestor, so `host.tap("政策法规")` works like a finger. That change belongs in `ScreenHost` too, which still needs a look to see how `find` picks its view. Once both are in place, the `Looper` and `Duration` code in `endScroll` and the `ViewPager` lookup in the policy test can go. The drag test then just calls `host.settle()` and still checks that the pager lands on item 2.

There are edge cases to watch. Settling has to stop even if a scroller keeps reporting more work, so the host should bound how long it advances. And settling a screen with no pager must not change anything. The policy test now checks the new page's content through `host.screen()` rather than `getCurrentItem()`. That is the stronger check, because it fails if the scroll never ends.

I also want to extend the empty-list test. I'll reseed so that only documents with `typeid` 101 remain. Then I'll open the expo list and check it has zero adapter items, go `back()`, tap `ll_news_des`, check that the screen shows "行业资讯", and check that its `recycler_view` is empty too. That pins the news list's empty state alongside the expo list, which matters if the news screen reads its data differently. The test gets a new name to match.